The profile screen and the version screen both show a version string typed into the code as "1.52". It drifts out of date whenever the build's version is bumped, so users see the wrong version. The code also carries misspelled names that make it hard to read and search. Examples are selectPaaword, datToNewFormat, deleteBoardcast and WS_PRODUCT_TYPR. The photo request codes are called RESULT_TAKE_PICTURE and RESULT_PICK_PHOTO, and the profile fragment passes them as bare 302 and 303. I want the shown version to always match the build, and these names cleaned up with no change in behaviour.

Today ProfileFragment and VersionActivity both put "v" in front of the literal "1.52". The fragment starts the camera and gallery intents with the bare numbers 302 and 303. MainActivity.onActivityResult compares those codes against fields named RESULT_TAKE_PICTURE and RESULT_PICK_PHOTO. The values agree, so the flow works. But the link between sender and receiver is invisible, and the RESULT_ prefix reads like a result code, not a request code. The version literal is the real defect: it has no tie to the build's version, so it goes stale on every release.

For the version I'll read BuildConfig.VERSION_NAME, which the build generates from its own version setting. That gives one source of truth without adding a constant of my own that would go stale the same way. For the request codes I'll rename the MainActivity fields to REQUEST_TAKE_PICTURE and REQUEST_PICK_PHOTO and keep their values of 302 and 303. The fragment will reference them through mainActivity, so sender and handler use the same symbol. HomeFragment's literal 200 for the storage permission request gets the same treatment through REQUEST_STORAGE. The doc comment above the photo dialog should name the constants, not the numbers.

The renames reach other places. selectPaaword becomes selectPassword in vipDatabase and everywhere it is called, including MainActivity's first-time dialog and AccountTest. selectCardEmptyWithID becomes hasCardMessage in GetBroadcastTask. datToNewFormat becomes dateToNewFormat in HomeFragment, GetBroadcastTask and EmployeeChat. deleteBoardcast becomes deleteBroadcast, and WS_PRODUCT_TYPR becomes WS_PRODUCT_TYPE. Their other callers still need a look so nothing fails to compile. Existing tests should keep passing unchanged apart from the renamed calls. A useful added check is that the version text equals "v" plus BuildConfig.VERSION_NAME.